The desk selection dialog is out of step with the desk model. The desk fields it reads for the display label and for the department a desk belongs to have been renamed, and other screens already use the new names, so this dialog no longer builds against the model. It should again filter desks by the chosen department, label the desk buttons and the name field with each desk's display label, and compare typed text against that same label on confirm. Until it does, the dialog breaks the build, and with it desk selection for ordering.

Right now `DeskSelectDialog2` reads two `DeskInfo` fields. It uses `departmentId` when it builds `filteredDesks` for a tapped department slot, matching `DepartmentInfo.id`. It uses `name` in four places: the label on each desk button in `bindDeskButton` (alone, or followed by a newline and the reservation name from `detail.getmResName()`), the text put into `deskNameField` when a desk is tapped, and the check in both the `rd_queding` and `rd_datai` branches that decides whether to look the desk up again from the typed text. The model now keeps the display label in `code` and the grouping key in `area`. Other call sites already follow this, such as the desk search listener that fills `deskNameField` from `code` and the reservation dialog that labels its desk button from `selectedDesk.code`. So this file is one of the places still using the old names.

I'm keeping this a straight field swap with no added behaviour: `departmentId` becomes `area`, and `name` becomes `code`. I could add a getter or a compatibility alias on `DeskInfo`, but the rest of the code reads the fields directly. Mixing styles would leave two names for one value, so I match what the other files do.

The confirm paths need care. The condition that skips the lookup has to compare against the same field that was written into `deskNameField`, or a tapped desk would always be looked up again by its text. After the change, both the write and the comparison use `code`, so they stay consistent. The "临时桌台" check and the fallback to `findDeskByName` stay as they are. Whether `findDeskByName` now matches on `code` still needs a look in the cache class. If it still matches an old field, typed names would stop resolving. The page arithmetic, `(pageIndex - 1) * 20 + n`, and the `pageDesks.size() > n` guard don't change.

A test should check these behaviours. Tapping a department slot collects exactly the desks whose `area` equals that department's `id`. A desk with an empty reservation name shows only its `code`, and one with a reservation shows `code`, a newline, then the reservation name. Tapping a desk puts its `code` in the field. Confirming without editing the field keeps the tapped desk instead of doing a lookup, while editing the text to another label does trigger the lookup. The last check should run for both `rd_queding` and `rd_datai`.